The push receiver has two misleading local variable names. In the force-logout path, the intent that opens the login screen is called `testIntent`, as though it were leftover debugging code. In `isRunningBackground`, the boolean holding the result is called `running`, but it is true when the app is in the background and false when our activity is on top. Readers can easily invert that logic. Please rename both so they say what they hold. Behaviour must stay exactly the same.

When the force-logout case fires, the receiver clears the player if the course detail page exists. It then builds an intent for LoginActivity, puts "from" = DATA_FROM_FORCE_LOGOUT in it, adds FLAG_ACTIVITY_NEW_TASK and starts it. The variable for this is `testIntent`, which suggests a temporary hack rather than the real login redirect. In `isRunningBackground`, `running` starts as true. It is set to false when the top activity of the first running task belongs to our package, and that value is returned. So `running == true` actually means "in background", the opposite of what the name suggests. The log lines print it under the label "isRunningBackGround", which only adds to the confusion.

I will rename the intent to `loginIntent` and the boolean to `inBackground`, and I will update every use, including the two Logger.i calls. Another option is to flip the variable's meaning to "foreground" and negate it on return. I am not doing that, because it changes logic and invites an off-by-negation mistake in a method whose callers depend on its exact semantics. A pure rename keeps the initial value true and the assignment to false under the same condition. The empty task list still counts as background, as the doc comment says. I am leaving the log tag and the message text alone, including the "packge" typo, so anyone filtering logs sees the same output.

Both variables are method-local, so nothing else in the project needs to change. No test should see a difference. If one exists, it should still show that a foreign or missing top activity returns true, our own package returns false, and the force-logout intent carries the same extra and flag.